The album shortcut code builds and refreshes home-screen shortcuts through helper types and calls whose names say nothing: a shortcut class and feature helper in a package called `b0`, a drawable helper in `h`, and one-letter calls on Glide and `IconCompat`. Nobody can tell from reading it what sizing or cropping the shortcut icon gets, or which shortcut type the launcher receives. I want this code to use the standard AndroidX `ShortcutInfoCompat` and clearly named Glide and icon calls. Creating, updating and refreshing album shortcuts must behave exactly as they do now.

Today the shortcut code loads an album's cover through Glide as a bitmap. It calls `.V(size)` and then `.c()` before handing the result to a target. When the bitmap arrives it makes an icon with `IconCompat.h(bitmap)`. It then builds an intent to `AlbumImageActivity` with `hideEnterAd`, the serialized entity, `ACTION_SHORTCUT` and `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a `b0.ShortcutItem` built with an id from `buildShortcutId`, the bucket name as short label, and that icon. Updating goes through `b0.FeatureUtil.updateShortcuts`. Refreshing, on API 25 and up only, lists shortcuts with `FeatureUtil.getShortcuts(activity, 4)` and reloads the icon for those whose intent came from this class.

The trouble is readability, not behaviour. `ShortcutItem.Builder` is used with exactly the builder methods of AndroidX's `ShortcutInfoCompat.Builder` (`setIcon`, `setShortLabel`, `setIntent`, `build`, and `getIntent` on the result). So I see no reason to keep a separately named shortcut type. I'll use `ShortcutInfoCompat` directly everywhere: the builders, the `List` passed to `updateShortcuts`, and the loop over `getShortcuts`. As I read them, the one-letter calls are Glide's `override(size)` and `centerCrop()` and `IconCompat.createWithBitmap`. I'll write those names out, but I still need to confirm each one really is that method. A silent change from crop to fit, or a lost size bound, would alter every shortcut icon.

For the feature helper, I'll put a small `FeatureUtil` in a package named `feature`. It forwards to `ShortcutManagerCompat` for pin support, pinning, updating and listing. I considered calling `ShortcutManagerCompat` straight from this class. But the helper's job is to catch launcher exceptions and turn them into `false` or an empty list, and the callers already depend on that. The update path checks `if (!success)`, and the refresh loop iterates whatever list comes back. Keeping the wrapper keeps that contract in one place. Any other caller of the old `b0` helpers probably moves the same way, and that still needs a look.

There are two edge cases. First, the literal `4` passed to `getShortcuts` is probably `ShortcutManagerCompat.FLAG_MATCH_PINNED`. I'll check that value before leaving it, because a wrong flag would make the refresh quietly skip pinned album shortcuts. Second, since the helper returns an empty list on failure, the refresh on a launcher that throws simply does nothing instead of crashing. The version guard on `N_MR1` stays where it is.

The drawable helper import moves from `h.DrawableHelper` to `app.file.DrawableHelper`. I need to confirm that class exists there with the same methods this file uses, or the file won't compile. The `AlbumImageActivity` intent contents, the dialog path through `showConfirmDialog`, and `buildShortcutId` are untouched.

A test should pin down the following. A created shortcut is a `ShortcutInfoCompat` with the id from `buildShortcutId`, the bucket name as short label, and an intent carrying `hideEnterAd`, `EXTRA_DATA`, `ACTION_SHORTCUT` and the clear-top flag. The Glide request is sized to `size` and center-cropped. A failing `updateShortcuts` takes the existing failure branch. A `getShortcuts` call that throws yields no refresh work. Only shortcuts whose intent came from this class get their icons reloaded.